The buyer order gRPC holder class in com.obdalin.idl.order refers to the gRPC library through short, unclear names such as a, b, c, d, a_2, b_2 and q. These do not match the library's public API, so the class is hard to read and probably will not build against a normal gRPC dependency. Callers also cannot pass an ordinary gRPC channel to the stub factories. The class should use the library's real public names throughout, with the same wire names, method shapes and stub behaviour, so the service builds and can be maintained. The sibling service classes need the same fix.

This class defines four unary methods: generateOrder, payOrder, confirmOrder and commentOrder. It has async, blocking and future stubs and a bindService helper. Every reference into gRPC goes through opaque identifiers. MethodDescriptor.a is used both to build a descriptor and to build the full method name. b.a builds marshallers. The stubs take b_2 as the channel and a_2 as call options, and they extend a. Observers are typed d. The client calls all go through io.grpc.b.b.a, or io.grpc.b.b.b for the future stub. The server side uses q, c.a and a chain of .a calls. Nobody can tell from these names what the code does, and they do not line up with the public gRPC types a caller holds.

The fix is to map each opaque name to the public API it stands for, using how it is used to tell overloads apart. MethodDescriptor.a with four arguments becomes create. MethodDescriptor.a with two strings becomes generateFullMethodName. The three-argument io.grpc.b.b.a that takes an observer is asyncUnaryCall. The two-argument one that returns a response is blockingUnaryCall. io.grpc.b.b.b, which returns a ListenableFuture, is futureUnaryCall. getChannel().a is newCall. On the server side, q.a(SERVICE_NAME) is the ServerServiceDefinition builder, each .a is addMethod, and the trailing .a() is build. c.a wraps a handler, so it is ServerCalls.asyncUnaryCall, and the anonymous c.a type is ServerCalls.UnaryMethod. The rest follow directly: d is StreamObserver, b_2 is Channel, a_2 is CallOptions, and a is AbstractStub.

I could regenerate the whole file from the proto definition instead. That might change the shape of the class, though. The OrderBuyerServiceBlockingClient and OrderBuyerServiceFutureClient interfaces, the private constructors and the build overrides that callers may rely on could all come out differently. Renaming in place keeps the structure, the comments and every public signature except the library types in parameters and in the bindService return type, which now become the real library types. That is the whole point of the change.

The main edge case is the wire contract. The service string "com.obdalin.idl.order.OrderBuyerService" and the four method names must stay exactly as they are, along with MethodType.UNARY. Otherwise the client and server stop matching. The default instances passed to the marshallers also stay the same. I have to be careful with the overloads that share the name a, because choosing blocking where async was meant would still type-check in some spots. The marshaller import keeps the io.grpc.a package with ProtoUtils. I should confirm that path really resolves in our dependency. ClientCalls and ServerServiceDefinition are written fully qualified here rather than imported, which is fine.

The same renaming has to happen in the notice, fuwu and init Grpc classes, which use the same aliases. In fuwu and init, q is also imported. Whatever implements OrderBuyerService, or calls newStub with a b_2 or writes observers typed d, probably needs updating too, so I will search the project for those names. The build configuration also needs a look, to make sure the standard gRPC stub and protobuf artifacts are on the classpath.

A test should check that each descriptor's full method name is built from the unchanged service and method strings and that its type is unary. It should check that bindService returns a definition with all four methods registered under SERVICE_NAME. It should also run a round trip through an in-process server with each stub kind: the async observer receives the response, the blocking call returns it or throws on error, and the future completes. That confirms the overloads were mapped correctly.